When the app's process is restarted while a screen other than the splash is opened, or the Home screen opens with no signed-in profile, the session isn't recovered properly. Opening Home without a profile should send the user back to sign-in with the toast "Session expired. Please sign in again", and a lost session on another screen should restart from the splash.

The current lost-session test fakes a new process by signing in, nulling Someone.me and forgetting started screens. That still leaves traces of a live session, so it does not honestly model a process restart. I want the profile to exist only on the backend, registered through addProfile with the device token, and no activity alive. Then opening AboutActivity must lead to SplashActivity and on to MainActivity, and Someone.me must be filled in again.

The case with no stored profile matters too. MainActivity launched directly, with Someone.me never set, should not crash or show an empty Home. It should go to LoginActivity and show "Session expired. Please sign in again". The guard probably sits in the shared session base the screens use, so MainActivity needs a look to confirm it goes through that check. The new test pins down both the redirect and the exact toast text.